The partial-refund application screen no longer builds. Its references to the refunded and remaining product bean types, and to the quantity-change listener on the refund item view, no longer resolve to the types the rest of the project now declares. The screen should compile against those types again and behave as before: items still lock while a preview is pending, and quantity changes still reach the screen. Right now the refund flow is unusable.

This activity imports RefundProductsBean and RemainProductsBean as nested types of PartRefundApplyNew in the net.type package. It also implements the item callback as ViewPartRefundItem.OnNumChangeListener, in the anonymous class handed to item.register. The bean types the screen should use probably live as PartRefundApplyNewMo.RefundProductsBean and PartRefundApplyNewMo.RemainProductsBean under xinlingshou.model. The listener type is probably declared under the flat name ViewPartRefundItem$OnNumChangeListener. That name is unusual, but the reference has to match the declaration exactly. Other files are being realigned in the same way, some toward dotted names and some toward $ names. So I am following each declared name as it stands rather than picking one convention and renaming declarations. Renaming them would ripple into every other caller.

I keep the PartRefundApplyNew import, because the response type itself is probably still used here. The risky part is where the screen takes product lists out of that response. If those lists are still typed with the old nested beans, assigning them to the new bean types will not compile. The field names read from the beans also need to exist on the model versions, and both points still need a look. The anonymous listener body, the onNumChangeItem signature, the PatchProxy guard, and the setCanClick call on every bind stay as they are. A test should check that the screen compiles. It should also check that changing an item's quantity fires onNumChangeItem with the new number, and that items stay unclickable while a preview is pending.